The periodic job executor spells its interval parameter and field as "inteval" instead of "interval", in both the public addJob signature and the internal JobItem. The misspelling makes the code harder to read and search, and it shows up in IDE hints for callers of addJob. Please fix the spelling everywhere it appears in this class without changing any scheduling behaviour.

Right now addJob takes a parameter named intevalMilliSecs and passes it on to the JobItem constructor. JobItem stores it in a final field of the same misspelled name, and the run check compares lastExecuteTm plus that field strictly against the current time. The spelling appears in seven places: the addJob parameter and its use, the JobItem field, the constructor parameter, both sides of its assignment, and that comparison. I'm renaming all seven to intervalMilliSecs. The strict comparison, the clock starting at construction, and the rule that 0 means every check at least 1 ms after the last run all stay exactly as they are.

This is a pure rename. Java parameter names aren't part of a method's binary signature, so callers of addJob are unaffected. JobItem is package-private static, though, so its field can be read from elsewhere in the package. I'll still search the project for intevalMilliSecs to catch any direct field access, such as from a test in the same package, before calling the change done. No test behaviour should change. At most, an existing test that refers to the field name needs updating, and compiling the project is enough to confirm nothing else depends on the old spelling.